The cancel-skin request still reads the server reply through the old wrapper type, which no longer matches what the caching HTTP client returns from fetch. It should read the reply through the client's current response type so it compiles and cancelling a skin keeps working.

Right now CancelSkinThread builds a CachingHttpClient for the cancel URL, stores the result of fetch() in an HttpEntityWrapper, and takes the text with getContent() before parsing it as JSON. The network package now hands back an HttpResponse from fetch(), with the text under getBody(), so this caller has to move to that type. SkinListLoader is making the same switch in fetchObject and fetchNextPage. I could keep a small adapter that still looks like HttpEntityWrapper, but that would leave two names for one thing, so I update the caller directly and add the import from me.evvotor.network.

Everything else here stays as it is. The udi check still throws ApiException for a null or "0" value. The body string is parsed into a JSONObject exactly as before, and only a false "error" field counts as success. Other callers of fetch() probably need the same update and still need a check. A test should show three things: a reply with "error" false gives the success toast, a reply without that field goes to the error toast, and the body text reaches the JSON parser unchanged.